SignatureChecker keeps a public `kind` value that the purchase check never reads, and its doc comment is worded around "this tree" rather than the app. I want the unused state dropped and the comment tidied so the class describes only what the check does. Callers must keep compiling, and purchase results must not change.

Right now the `SignatureChecker(int kind)` constructor stores its argument in a public final `kind` field. The field's own comment says it does not change the check, so it is dead state that invites readers to look for a meaning it lacks. I'll remove the field and the assignment but keep the constructor's `int` parameter. Changing the signature would mean touching every `new SignatureChecker(...)` call for no gain. Before removing the field, I still need to search the project for reads of `.kind` on a checker. Any such read would stop compiling.

The class comment should keep its meaning: no licence key is configured, `BASE64_PUBLIC_KEY` stays empty, and every purchase is refused. I'm only dropping the "in this tree" phrasing. Comments in other classes get similar wording fixes. A test should confirm that construction with any `kind` value still works and that the check's result does not depend on that value.